The dialog that lists recommended apps still holds bare magic numbers. Its layout params are built from -1 and -2, and its click handler launches an app only when `info.action == 1`, with a comment that says "action 1". Readers have to know the Android sizing values and guess what action 1 means. I want the dialog to say what it means in the code: match-parent and wrap-content sizes, and a named run-app action. Behaviour must stay exactly the same.

At present this dialog builds the list's `LinearLayout.LayoutParams` as (-1, 0) with weight 1, so the list fills the space left over and scrolls there. Each row's title uses `LayoutParams(-2, -2)`. In `onItemClick` the package is opened through `IntentUtils.openApp` only when `info.action == 1`. `AppRecHelper.reportItemClick` then runs for every item. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap those literals for the named constants without changing any value. The action code is different: nothing in the framework names it. The clean fix is to give `AppRecInfo` an `ACTION_RUN_APP` constant equal to 1 and compare against that. I'll reword the comment to "run-app action" so it no longer leans on the number.

The same cleanup runs through the sibling screens. `ResultScreen`, `ScanningScreen` and `AgeScreen` compare page states against `WindowStack` names (STATE_REMOVED, STATE_POPPED, STATE_SHOWN), and `AppRecGridView` and `DefaultWindow` get the same layout-param treatment. That is why I'm doing this dialog in the same pass. The one risk is that `ACTION_RUN_APP` is set to anything other than 1. If that happens, tapping a run-app item would quietly stop launching apps, while clicks would still be reported. A test should pin that a run-app item calls `openApp` with its `pkgName` and any other action does not, and that `reportItemClick` fires either way. I still need to check whether other code compares `action` against 1, so those places can use the constant too.